The flow layout's measure policy still calls the Kotlin standard library directly for parameter null checks, for starting a new row list and for the empty alignment-line map. The rest of the project, including sibling measure policies and the GraphQL adapters, already uses the project's own helpers for these jobs. It should do the same, so that it stops depending on those library classes and measures and places rows exactly as it does today.

Right now `FlowMeasurePolicy.b` checks `measureScope` and `list` with `Intrinsics.checkNotNullParameter`. When an item overflows, it starts the next row with `CollectionsKt.arrayListOf(placeable)`, and it hands `MapsKt.emptyMap()` to `measureScope.L` as the alignment lines. These are the only places it reaches into the Kotlin library. The sibling `TwoItemMeasurePolicy` and the adapters are being moved to project helpers with unclear names: `T6.b_2.s` for the parameter check, `X9.x_2.d` for the empty map, and `com.google.android.material.internal.j_2.C` and `.y` for building lists. I will use those same helpers here rather than write local replacements, so the codebase stays consistent and the import of `MapsKt` can become `X9.x_2`.

The edge case is the row list. `currentLine` gets more placeables appended after it is created, so the helper I pick must return a mutable list seeded with the given element, the way `arrayListOf` does. I still need to confirm that `j_2.C` really does that and is not a read-only wrapper. The empty map only needs to be empty, because `L` just reads it. The check messages "$this$Layout" and "measurables" stay the same. The placement block and the full-width result from constraints do not change. A test should measure items that wrap onto a second row and check the rows, widths and size. It should also check that the alignment map is empty and that a null argument still throws.